Paging is broken for the Excite.it and Excite.es engines. Requesting page 1 from Excite.it produces a negative offset. Excite.es glues a stray "20" onto the front of the offset, so the wrong results come back. Each page should start at the correct result, ten results per page.

In the URL-building method of the Excite engine, each regional variant appends its own paging parameter. For Excite.it the offset is computed as (aPageNumber - 2) * 10. Page 1 therefore yields -10 and page 2 yields 0, so every page is shifted back by one. With ovr fixed at 10, the offset should advance by ten per page starting from zero. That makes (aPageNumber - 1) * 10 the right formula.

Excite.es has a different mistake. It concatenates the literal "&offset=20" with the computed number. Page 1 becomes "200", page 2 "2010", and so on, which is string concatenation rather than arithmetic. Dropping the "20" leaves the same (aPageNumber - 1) * 10 expression the other branch now uses. Pages appear to be 1-based here, so page 1 must give offset 0.

A test should build URLs for pages 1, 2 and 3 on both engines. It should expect offsets 0, 10 and 20, and for Excite.it also ovr=10.